The address list screen's adapter code is cluttered with fully qualified `android.view.View` references and a cast on a `null` constructor argument that needs its own `List` import. This noise makes a small class harder to read than it should be. The goal is tidier, more conventional code that behaves exactly as it does now, with no change to what the user sees.

Right now `AddressAdapter` in `AddressListActivity` calls its superclass constructor with `R.layout.item_address` and `(List<AddressModel>) null`. The cast is the only reason `java.util.List` is imported. In `convert`, the default marker `tvDefault` is shown or hidden through `android.view.View.VISIBLE` and `android.view.View.GONE`, spelled out in full. I want to import `android.view.View`, use the short names, pass a bare `null`, and drop the unused `List` import. The same tidy-up is going into `ChooseCityListActivity` and `GlideConfig`, where fully qualified BaseQuickAdapter, Glide and EasyConfig names get replaced by imports.

Removing the cast is the one spot that needs care. The cast would matter if `BaseQuickAdapter` had more than one two-argument constructor whose second parameter could accept `null`. I believe the only one takes an int layout id and a `List`, but I'll confirm against the library before relying on that. If it does turn out ambiguous, I keep the cast. Behaviour should be identical either way. The check is that the module compiles, and that the address list still shows the name and phone, the full address, and the default marker only on the default entry.